The streaming state machine no longer compiles. The ABR ladder generator's parameter names and the decoders' callback and active-flag API have changed, and StreamingState still calls the old forms. The streaming code needs to be brought back in line with those APIs so that the module builds and streaming works again.

Right now StreamingState passes nativeWidth, nativeHeight and nativeFrameRate as named arguments when it calls AbrLadderGenerator.generateLadders. It also registers the decoded-audio callback through setOnDecodedAudioAvailable with a trailing lambda. Both APIs are being reshaped. Judging by the call sites, the ladder generator probably now takes width, height and fps. The audio decoder now exposes onDecodedAudioAvailable as an assignable property, and the video decoder's setActive becomes an active property. I keep the named arguments instead of switching to positional ones, because width and height are both ints and a silent swap is easy to miss.

The callback body itself stays the same. It still forwards micCaptureTime and pcm as an AudioEvent.DecodedAudioFrame through stateStrategy. XMSEventCoordinator needs the matching property-style edits, plus toLong conversions where AudioConfig now expects longs, and StreamSessionImpl needs one where qplTracker.annotate does. A test should check that the generated ladders still reflect the video format's width, height and frame rate. It should also check that a decoded audio frame still reaches the state strategy as an event.